The preference helper's accessors for the list of auto-reply profiles are named as if they held a "history card" list. The missed-call number accessor also lacks an underscore between its words. Both names mislead anyone reading receivers or tests. The accessors should be renamed to say what they hold, with all callers and tests updated and behaviour left the same.

Today every reader of the profile list calls SharedPreferencesUtil.getListHistoryCard(), and those that change it write it back with setListHistoryCard(). That includes IncomingSmsReply, MisscallSmsReply, MyAlramSchedulingReplyMessage and the Robolectric tests. Nothing in these accessors relates to history cards. The name is probably left over from a template and hides that this is the auto-reply profile store. getLISTNUMBER_MISSCALL is also inconsistent with its neighbours' spelling. I'm renaming these to getListAutoReply/setListAutoReply and getLIST_NUMBER_MISSCALL. I'm not adding aliases, because keeping the old names would let the confusion persist.

This is a pure rename. The stored preference key should probably stay the same, so data saved on existing installs still loads. I still need to check how the key is defined before touching it. Every call site must move together, or the build breaks: receivers, activities and all tests. The existing tests already check profile contents and ordering. Compiling them against the new names and having them pass unchanged shows that behaviour is preserved.